QQ sign-in has no server request behind it. The login helper hands the QQ open id and token, the device id and name, and the anti-fraud token to the account controller, but the controller has no call that sends them to the backend. It needs a request that sends them to the server's third-party login endpoint and returns the parsed login result. Until then, users cannot sign in with QQ.

The account controller already builds its requests from small nested parameter classes. Each one is annotated with RequestDelegate.RequestSpec and uses InkeDefineUrlBuilder, and UserAccountSecretRequestParams already carries a yd_token field. I will follow that pattern. A nested params class will hold openid, access_token, platform, dev_id, dev_name and yd_token, and a static method will fill it and send it through HttpSender.get, wrapped as an ApiResult of LoginResultModel. The method returns the Observable rather than only taking a callback. toLoginWithQQ chains observeOn(AndroidSchedulers.mainThread()) and doOnNext onto the call and passes a null callback, so the Observable is what it actually uses. The neighbouring session check names its path by a key such as USER_CHECK_SESSION, but I am giving this one a literal path. I still need to confirm that InkeDefineUrlBuilder resolves a literal path correctly.

The caller has to change too. Because the result comes back as an ApiResult, LoginHelper should read getData, getErrorCode and getErrorMsg, not getResult, getCode and getMessage. It should also take the device id from DeviceUtils.getDeviceId on the app context and the name from DeviceInfo.devName. The token TokenFetcher supplies may be empty, and the request should pass it through unchanged. A code of 0 with no model is still a failure path in the caller. A test should check that the six fields go out under exactly those parameter names and that a success response parses into LoginResultModel. It should also check that a non-zero error code reaches the failure branch with its message intact.